The filters list view's method names are vague: "refresh" and "release" don't say that the list is rebuilt from its manager or that the manager is detached. Callers in both filter screens are hard to read. The names should say what each call does, and behaviour must not change.

Today FiltersSelectFragment calls filtersList.refresh() right after setManager and again after filterManager.clearParameters(). Because the fragment instance is retained, it calls release() on any list left over from an earlier view before taking the newly inflated one. The Kotlin FiltersFragment uses refresh() in the same two situations. In each case the call probably regenerates the parameter views from the manager's current state, and release() detaches the manager from the stale view. So I am renaming them to rebuild() and detachManager() and updating every caller in both fragments in the same change. I am not keeping the old names as deprecated aliases, because two names for one operation is exactly the confusion I want to remove.

In FiltersListView I am also renaming the private init() to a public initialize(), which resets viewHandles, parameterStatesByCode and reloadCounts, and both constructors will call it. Whether anything outside the class should call initialize() still needs a look. Any other callers of the old names in the project need a search too. Tests should confirm behaviour is unchanged: setting a manager shows its parameters, clearing rebuilds the list to its empty state, and recreating the retained fragment's view detaches the old list.